When a media item is played, the content URI for its file is built by hand inside the item's action: it casts the provider's path strategy to an unclearly named internal type, reads its fields, and repeats the canonical-path, root-matching and encoding steps itself. This copy can drift from the provider's own resolution. It also breaks if those internals change. The item should get its content URI for the "com.alnevo.sbh2.provider" authority the same way the rest of the app's shared files do, with the logged URI and behaviour unchanged.

Today MediaItem.action() calls FileProvider.a(context, authority) and casts the result to FileProvider.b_2, then works directly on its fields. It uses the authority in a and the root map in b. It canonicalises the file and picks the root whose path is the longest prefix of the canonical path. It strips the root plus separator, encodes the root key whole and the relative path with "/" kept, and assembles a content:// URI. Both a file outside every root and a failed canonical-path lookup throw IllegalArgumentException, which aborts the action before the media key is sent.

All of that is what FileProvider.getUriForFile(context, authority, file) already exists to do. So I replace the whole block with that single call rather than tidy the hand-written copy. It removes the dependence on the unclear internal type and its a and b fields. It also keeps one definition of how roots are matched and paths encoded. The public call probably also throws IllegalArgumentException for a file outside the configured roots, so the abort-before-sending behaviour should hold. That is worth confirming. content_uri keeps its name, so the following string building with mimetype is untouched.

Afterwards the imports of Map and IOException, and possibly Uri's builder use, may be unused in this file and need a look. A test should check two things. First, a file under a configured root yields a URI with scheme content, authority "com.alnevo.sbh2.provider", and the root key followed by the relative path with "/" unescaped. Second, a file outside all roots still throws before any media key is dispatched.